Refreshing weather locations currently adds to the list of current conditions instead of replacing it. After a second fetch of the same three places, the list holds duplicate entries. Each refresh should leave only the locations from the latest response, so consumers see accurate data.

In WeatherService, the parse walks the keys of the "location" object and appends each parsed entry to tortatorWxCurrentList. Nothing resets the list between fetches, so it returns everything gathered since the process started. The doc comment and the note above the return even say so. A second getWeatherLocations call for the same three places therefore leaves six entries.

I'll clear the list at the start of each parse, just before the loop over keys. I'll do it under synchronized(this) so a concurrent reader sees either the old or the new assignment, and I'll rewrite the doc comment and drop the note above the return. The alternative would be to build a local list and assign it once at the end. That would avoid readers briefly seeing an empty list, but the per-key loop already appends to the field, so resetting first is the smaller edit. In the test, after the existing assertions, I'll fetch the same three locations again, wait until a second weather_locations_received broadcast has been sent, and assert that the list has size 3.